The tests reach the bottom row of buttons (About, Info, Privacy policy, More apps) by digging into the links container by hand. RulesTest does this inline with a cast and child index, while JobsTest keeps its own private helper for the same lookup. One shared, named way to reach these buttons in every test would make the tests easier to read and keep in step.

RulesTest now casts activity.findViewById(R.id.links) to ViewGroup and calls getChildAt(3) to click More apps. JobsTest has a private link(int) method that does exactly the same lookup. Both test classes extend AppTestBase, which already holds shared view accessors such as slika(). The sensible home for this lookup is therefore a protected link(int i) in AppTestBase, with a short doc comment naming the four buttons in order so the index means something. I prefer this to copying JobsTest's private helper into RulesTest, because the copies would drift apart.

Once the helper moves, JobsTest drops its private copy, and AppTestBase needs the ViewGroup import. RulesTest calls link(3).performClick() and no longer needs its own ViewGroup import, though I still need to check that nothing else in that file uses it. Behaviour stays the same: the same child index is read from the same container, so the existing assertion on the Play Store developer URL should keep passing without change.